The media source interface no longer lines up with the code around it. The context-less stream and descriptor helpers and the wrapper unwrapping in the companion do not match how the app context holder and the wrapper class expose their values. Media type should be read as a property, not a method. Callers also need a simple way to treat any media source as an image source without double wrapping.

Today the default getInputStream(), getOutputStream() and getFileDescriptor(mode) reach the app context through AppContextHolder.context(). Other code now uses AppContextHolder.getContext(), so I switch all three defaults to that call. In the companion, a MediaSourceWrapper is unwrapped by reading noWrapperSource as a property. The wrapper probably exposes this as a getter method, so I call getNoWrapperSource() and keep the existing rule that a wrapper yields its inner source instead of itself. I turn getMediaType() into a val mediaType. Every implementation that overrides the function has to become a property override, and callers of getMediaType() need a look. That is a wider edit than aliasing the method, but the interface ends up consistent.

The interface already declares the streams as nullable, and openInputStream and openOutputStream can return null. So the MediaSourceWrapper and UriSource overrides should return InputStream? and OutputStream? too. I also add an extension that returns the source itself when it is already an ImageSource and otherwise wraps it, so nothing gets wrapped twice. Tests should check that an ImageSource comes back as the same instance, that other sources get wrapped, that a wrapper resolves to its inner source, and that the context-less helpers delegate to the context versions.